When a user taps cancel on an alert dialog, the caller's listener is told the action succeeded. When they tap confirm, it is told the action failed. Callers that branch on the result do the opposite of what the user chose. Confirm should report success and cancel should report failure.

In AlertDialogListener, cancel() calls listener?.onSuccess(null, null, null) and onConfirm() calls listener?.onFailure(null, null, null). Each one then opens its info's url through BusinessRouter when the url is not empty. The comments above those calls describe the same mapping, so the inversion is written down as intended rather than being a typo. It is still wrong from any caller's point of view. I will swap the two calls and rewrite the comments to match. The ordering stays as it is: the listener is notified first and the url opens after. The clickEvent handling and the null checks on cancelInfo and confirmInfo also stay as they are.

The risk is that some callers may have adapted to the inverted callbacks, for example by treating onFailure as confirm. I need to look for those call sites and fix them together with this change, or they will break. A test should confirm the dialog, then cancel it, and check that confirm invokes onSuccess exactly once and cancel invokes onFailure exactly once. It should also check that each url still opens only when it is non-empty.